The presenter methods that the express-order screen calls have misleading names. `setLoading(boolean)` does not set a loading state. It fetches the houses and the express-station service sites. `showChargeRule(...)` does not display a rule. It works out the fee from a rule, a unit price and a count. Parameter names add to the confusion too, such as `notLoading`, and `usableBalance` where a unit price is passed. Anyone reading the activity is misled about what each call does. I want names that describe what the methods actually do, with no change in behaviour.

Today `SubmitAddressView` declares `setLoading(boolean isLoading)` and `showChargeRule(DtdServiceChargeRule result, Double usableBalance, Integer count)`. `ExpressStationPresenterImpl` implements them with a flag named `notLoading`. That method combines the house fetch with `DtdApi.getServiceSiteList` for the ExpressStation type. In `doOnSubscribe` it calls `view.showContent()` only when the flag is true. It also passes the same flag through `showError` into `view.showResult`. The activity always calls it with `true`, both in `initPresenter` and in the reload listener. For the charge method, the activity passes `service.getUnitPrice()` as the second argument, so `usableBalance` is simply wrong. None of these names tell the reader that a network load or a fee calculation is happening.

I'll rename the two interface methods to `loadHousesAndServiceSites(boolean showLoading)` and `calculateCharge(DtdServiceChargeRule chargeRule, Double unitPrice, Integer count)`. I'll rename `notLoading` to `showLoading` throughout the presenter, including the `doOnSubscribe` comment and the private `showError`. The logic stays exactly as it is: the same condition, the same arguments to `showResult`, and the same subscribe handlers. This is purely a rename. The implementation can keep its `money`/`quantity` parameter names, because the documented null/zero rule is written in those terms.

In `DtdExpressActivity`, four call sites need updating. The comment stating that `initPresenter` must come before `refreshService` should name `calculateCharge`. Any other implementers or callers of `SubmitAddressView` elsewhere probably also need a check so the build stays green. Tests should confirm the behaviour is unchanged. Calling the load with `true` should trigger `showContent` on subscribe, and calling it with `false` should not. On error, `showResult` should receive the same flag. `calculateCharge` should still accept a null rule.